The test for opening an office file checks only that a viewer is launched with the file provider URI and the PDF type. It never checks that the viewer can read the file through that URI. The test should prove that the content behind the URI is the file's actual bytes, so a broken provider path gets caught.

Right now officeFileOpensInAViewerThroughTheFileProviderOrInTheReader creates report.pdf empty with createNewFile. It then compares the started intent's data against FileProvider.getUriForFile with the "com.bjcontinent.app.directory" authority, and its type against "application/pdf". A matching URI only shows that the authority and path were built the same way on both sides. It does not show that the provider resolves that URI back to the cache file. An empty file can't tell readable content apart from nothing either.

I'll write a known marker, "%PDF", into the file with Files.write before launching. After the viewer intent is captured, I'll open view.getData() through app.getContentResolver().openInputStream, read every byte, and assert the marker comes back. I'll use try-with-resources so the stream gets closed. This depends on Robolectric routing content URIs to the app's FileProvider. That is probably configured already, but it needs a check if the read fails. Robolectric's ShadowContentResolver may also need the provider registered. The second half of the test, with the unknown notes.zzz extension, stays unchanged.